In the customer job list, the "away from site" section header is unreliable for jobs that have no distance. A row with an empty distance often fails to get the header it should, and consecutive empty-distance rows don't reliably share one header. Empty distances should be grouped under the away-from-site header the same way measured distances are.

In getView of CustomerAdapter, the away-from-site header decision compares job.getDistanceString() and prevJob.getDistanceString() to "" with ==. In Java that tests reference identity, not content. It only works when the returned string happens to be the interned literal. An empty string built at runtime, from a formatter, a substring or parsed data, is a different object, so the check is false. Then the first-row branch skips the header. The later-row branch neither reopens the header after a measured row nor hides it after a previous empty row.

I'll switch those comparisons to .equals("") so they test content. That keeps the existing calls and doesn't change the neighbouring contains("Miles"/"Kms"/"Meters") checks. isEmpty() would also work, but equals("") keeps the intent closest to what's there now. A null distance would now throw instead of quietly failing the comparison. The contains() calls on the same value would already throw, though, so I'm probably not adding a new failure.

A test should build distance strings at runtime, for example new String(""). It should check that the first empty row shows the header, that an empty row after a Miles/Kms/Meters row reopens it, and that a second consecutive empty row hides it.